The coroutine effect bodies, starting with OptionLoadEffect, implement Function2 as a raw type and begin invokeSuspend with an unclear helper call, a1.c_2.s. That makes it hard to tell what happens with a failed resumption result. Each body should plainly rethrow a failed Result using the standard Kotlin runtime, and should declare its Function2 type parameters.

OptionLoadEffect is a SuspendLambda with no suspension point. invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming result object to a1.c_2.s, and then calls onLoad with the captured list. The list goes as is, so anyone holding it still sees later mutations. The helper's name says nothing, and a reader has to guess that it rethrows when the resumption carries a failure. kotlin.ResultKt.throwOnFailure is the standard runtime call for that check, so I use it directly instead of wrapping or renaming the unclear helper. I also give the class Function2<Object, Object, Object> in place of the raw interface, which removes raw-type warnings without changing the erased signature.

The same two edits apply to every sibling lambda: FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, ResetFlagCoroutine, DownloadStatusJob, NullCheckedAction, ListStateUpdater, and probably others. After that, I still need to check whether anything else calls a1.c_2.s. A test should cover two cases. A failed result should propagate its exception before onLoad is called. A successful run should call onLoad exactly once with the same list instance.